The SOA client we configure at startup has a default HTTP sender, cache policy and cache config, but no default sender for its SOTP channel. When the HTTP params policy routes a request toward SOTP, nothing is registered to handle it: the request can't be answered and a tag for it can't be cancelled. I want the client always to have an SOTP channel. It should claim only the requests the app-level HTTP-to-SOTP manager says belong on TCP and fail those cleanly, since HTTP over SOTP is off here. Cancellation should go through that manager.

Right now the client is set up with `client.init(HttpConfig.getHttpParamsPolicy(), ...)`, then `setDefaultHttpSender(new OkHttpSender())`, then the memory cache policy and a no-cache default config. `OkHttpSender` is a static nested `ITripNetworkSender` whose `cancel` delegates to `CtripHTTPClientV2`. No SOTP sender is ever set. If the params policy decides a request should go over SOTP, the client has no channel to route it to. What it does in that case probably still needs a look in `CTHTTPClient`. Either way, it isn't an explicit, predictable outcome.

I'll add a second static nested sender next to `OkHttpSender`, following the same `ITripNetworkSender` shape, and register it with `setDefaultSOTPSender` right after the HTTP sender. For `checkSupported` I'll ask `CtripAppHttpSotpManager.needHttpToTcpForSoa(detail.url)`, so the decision about which URLs move to TCP stays with the manager and isn't duplicated here. `send` won't try to transport anything, because HTTP over SOTP is off in this setup. It calls `callback.onError` with an `IOException` and a null second argument, and returns `detail.requestTag` so the caller still has a tag to track. Cancel goes to `CtripAppHttpSotpManager.cancelRequest`, the same way that manager cancels its own tags. I'll need to confirm that `IOException` is already imported in this file.

One edge case: if `needHttpToTcpForSoa` returns true for some URL, that request fails immediately rather than falling back to HTTP. The comment should make clear this channel is expected to take nothing. A test should check that `checkSupported` mirrors the manager's answer, that `send` calls `onError` exactly once and returns the request's tag, and that `cancel` reaches the manager.